When the meter sends a snapshot of its current reading, nothing on the measurements screen stores it. The snapshot is lost, so it never reaches history and cannot be viewed or exported there. Snapshots should be saved alongside the readings of the device currently shown. A snapshot from any other connected device should be ignored.

The measurements view model already subscribes to connection and reading events, but nothing handles a snapshot event. The existing SnapshotTransaction that writes the EventItemSingle takes a SettingsViewModel, and its execute only reads the device session from it. So I will switch its type to MeasurementsViewModel, since the measurements screen holds the shown device and its readings. Then I will add a main-thread subscriber, onSnapshotEvent. It returns early when no device is shown or when event.deviceName does not match this.device.deviceName. Otherwise it turns the per-field name codes, data lengths and unit codes into lists, masking each with 0xff so the bytes read as unsigned. It then runs the transaction through realm7 with an AlertList built from the device's readings and the raw measData.

I assume the three code arrays all have the same length as fieldNames, which probably needs a check against the parser. The test should use the simulated meter's 0x09 reply. It should assert that the stored snapshot has the meter's address as its device id and three measurements. The first measurement should be 2 bytes wide, with a raw value from 231 to 237. Code 2 should be among the selected codes, and the snapshot button should be shown again afterwards.